The view animator that fades between children and animates its height is hard to read because of misleading names and redundant code. The flag that decides whether a switch animates is called `hasFocusable`, though it has nothing to do with focus. The height interpolation in `onMeasure` wraps an already-Int result in an extra conversion and shadows `animatedFraction`. I want the code to say what it means while behaving exactly as it does now: same fades, same delays, same height blending. This matches similar tidying in the fast-scroll view.

Right now the displayed-index setter computes `!firstDisplayPending || animating` and stores it in `hasFocusable`. It then uses that value in three places: to decide whether the incoming child fades in after its delay, whether a visible outgoing child fades out and becomes GONE, and whether a size animation starts from the current height. The name suggests focus handling, which misleads anyone debugging why a first display doesn't animate. I'm renaming it to `shouldAnimate` at the declaration and at all three uses. The expression stays the same, so the first display still snaps into place unless a size animation is already running.

In `onMeasure`, the `sizeAnimator?.run` block rebinds `animatedFraction` to a local of the same name, which adds nothing because `run` already exposes the animator's property. The whole elvis expression is then passed through `.toInt()`, but both branches already produce Int: `roundToInt()` on one side and `currentHeight` on the other. I'll drop both the local and the wrapping conversion. Rounding and the fallback to `currentHeight` when there is no animator stay as they are, so the documented example (startHeight 100, child 300, fraction 0.25 gives 150) still holds.

Because this is pure cleanup, nothing outside these spots should need to change. The FastScroll renames are the same kind of tidying. A test should pin down the behaviour that must not move: no animation on the first display when nothing is animating, fade plus height animation on later switches, and measured height equal to the interpolated value mid-animation and the child height afterwards.